Several paths in the SDK need three small things that the shared callback helper does not offer today. They need a log line when init is called after the SDK is already initialized. They need to report to the server that a placement's page was shown, including the placement's name. They also need to run a script in the pooled WebView bound to a placement. Without these, each caller repeats the lookup and event plumbing, or skips the report entirely.

BannerCallback already holds the static helpers the SDK uses to talk to listeners and logs. The init-failure path, for example, hops to the main thread through AppContextHolder.Singleton.runOnMain to call notifyInitFailed, and logs an error when no listener is set. It also already imports WebViewPool. So I am putting the new helpers here rather than scattering them across callers. The callers that use them, including whatever handles a repeat init and whatever shows a placement page, probably still need a look so they actually switch over.

For the show report, I log the pid and name, then put the name into a JSONObject. I swallow the checked exception from put. Then I send it through RequestUtil.logEventAsync with buildSdkMessage("onShow", (Error) null, extra). The explicit cast is there to pick the Error overload. A null name probably just leaves the key out.

The script helper looks up the controller with WebViewPool.getInstance().getWebView(pid). If none is bound, it does nothing. Otherwise it hands the WebView to WebController.postEvaluate, which probably posts the script rather than running it inline.

Tests should pin down three things. An unknown pid is a silent no-op. A bound pid gets the script. The show event carries "onShow" and the name for the right pid.